A quotation does not record which escrow payment paid it or how much went into that payment, so paid quotes cannot be told apart or reconciled. Code that edits a quote's product list in place also cannot do it, because the list is read-only.

Today Quotation holds its products as a read-only List<ProductSku>, even though the default is an ArrayList. Any caller that wants to add, remove or reorder SKUs on an existing quote has to cast the list or rebuild the whole property. I am declaring it MutableList so in-place edits type-check; the default stays an ArrayList. SupervisorAdapter gets the same kind of change for its lists. Callers that currently pass a plain List into the constructor or the setter will probably need a toMutableList(), and I still need to check them.

For payments, I am adding nullable payment_id and amount_paid, kept next to the other wire fields, and writing both into the JSON the class sends. Both default to null, so unpaid quotes are unaffected. I still need to confirm how the JSON helper treats null values and how it serialises a BigDecimal. Whatever parses quotes from the server should fill these two fields, and a test should check that toJson round-trips both fields and that null is handled.